The enemy class in the sniper game is hard to read. It is full of one-use temporaries for the infra background index, the position row and each sound before it plays. It also has a parameter with a stray "2" in its name and an import that is no longer needed. In the enemy manager, `isOn2` takes a weapon-power argument named only `z`. I want these cleaned up so the code says what it means, with no change to gameplay: the same sprites, sizes, damage handling and sounds, at the same moments.

Right now the `Bad` constructor picks the infra background by copying `(int)(escenario-5)` into `ayuda` and building "fondo1"+ayuda from it. It copies `posicion` into `aux` only to index `posmalos` four times. It then computes `pixeles_size` from `posmalos[aux][2]`, even though that value was just stored in `distancia`. In the hit and update paths, every sound goes through a `Sound soni` local that is used once. In `Draw`, the code reads `posmalos[numerodemalo][2]*1` into `aux_distancia`, prints it and passes it to `play`. None of these temporaries carries meaning. They only hide where each value comes from.

My plan is to inline each of them. The background name becomes "fondo1"+(escenario-5), and the rows read `posmalos[posicion]` directly. `pixeles_size` divides by `distancia`. Each sound becomes a single chained `Sonidos.createSound(...).play(...)`. Once no local is declared as `Sound`, the `com.badlogic.gdx.audio.Sound` import goes. I rename `control_chaleco_escenario`'s parameter to `chaleco_player`, and in `AdminBad.isOn2` I rename `z` to `potencia_arma` so the caller reads like the callee. I could instead name the temporaries better, but they add nothing to the chained calls or the direct indexing, so removing them is simpler.

The risky spots are the implicit type behaviours. The old `(int)` cast on `escenario-5` only matters if `escenario` is not an int. If it is a float, concatenation would give "fondo12.0" and the sprite lookup would break. I need to confirm `escenario` is an integer type before dropping the cast. The same applies to `distancia`. The old code divided by the raw `posmalos` entry, and in `Draw` it passed that entry, converted to float, to `play`. Using `distancia` in both places is equivalent only if its type keeps the same value as the array element. It also has to stay untouched between the constructor and `Draw`. `numerodemalo` and `posicion` are both set from `posicion` in the constructor, so the index matches. Still, any later writes to `distancia` or `numerodemalo` elsewhere in the class need a look.

The sound conditions, the volumes of 0.5f and 0.3f, and the way `Update` and `Draw` share the `ataque` flag are all left as they are. Only the call form changes. Besides `AdminBad`, nothing else should need edits, since the renamed names are all locals or parameters. Callers of `isOn2` pass arguments by position, so renaming its parameter affects none of them.

A test should pin down behaviour, not structure. Constructing an enemy with `escenario` 7 should still request "fondo12", and `escenario` 5 should request "fondo10". `x`, `y`, `distancia` and `pixeles_size` should match the chosen `posmalos` row, with the infra halving applied when `escenario` is above 4. `control_chaleco_escenario` should still return false for vest 2 at levels 3 and 8. The death and shot sounds should still be requested under the same conditions, with the same volumes as before.